Several UI classes size and position views through screen and density helpers with cryptic names: e0_2.b(), e0_2.c() and e0_2.a() for screen dimensions, and g0_2.a(...) for dp-to-pixel conversion. Because of these names, nobody can read the popup sizing, splash layout, poster masks or refresh header and tell what is being measured. Even the doc comments on the delete-reason popup and the newspaper guide dialog repeat the opaque names. The calls should use the library's descriptive screen and size utilities, so the code explains itself. Layout behaviour must stay exactly as it is now.

In the recommend delete popup, two helpers do the measuring. initWindowSize sets the window height from e0_2.b(). The measuring code takes screenHeight from the same call and subtracts 120dp to get a window height. The divider size and the status-bar offset both convert dp with g0_2.a(4.0F). The other classes use the same helpers. The splash screen pairs e0_2.c() and e0_2.b() as width and height. The poster mask and the blur transformation subtract g0_2.a(36.0F) from e0_2.c(). The refresh header animates toward e0_2.a().

The trouble is only in the names. From how they are used, e0_2.b() reads as the screen height, e0_2.c() as the screen width, and g0_2.a as dp-to-px. The library offers these under clear names: ScreenUtils.getScreenHeight, ScreenUtils.getScreenWidth and SizeUtils.dp2px. I would rather point every call at those than write local wrappers or go back to raw DisplayMetrics. The code already mixes in DensityUtils.dpToPx and a DisplayMetrics width read, and I'm not changing those here. Merging them is a separate decision, and mixing it in would blur a rename that should change nothing.

The hard part is mapping each helper correctly. e0_2.a() in the refresh header is not the same as c(). It probably returns the app's usable width, so it maps to ScreenUtils.getAppScreenWidth and not getScreenWidth. I still need to confirm that against the library. I also need to check that the library's height call includes or excludes the system bars the same way e0_2.b() did. The popup relies on a full-height window that extends under the status bar, so any difference would shift that offset.

Every file that imports these helpers needs the same treatment, including the fully qualified call in the blur transformation. The doc comments that name e0_2.b() need updating too. A test should check that the popup's window width and height, its status-bar offset, the splash skip-button margin, and the poster mask size all match the values computed before the rename on a fixed-density device.